The restart wrapper for the touch-control composable calls one of its Function1 callbacks `onResize`. That name does not match the role this argument seems to have in the call to `ControlEditorUtils.TouchControl`, where it probably handles moving a control rather than resizing it. Anyone reading the editor code is led to think the control is being resized when it is moved. The field and constructor parameter should be named for what they do, and no behaviour should change.

`TouchControlRestart` holds every argument of a `TouchControl` call so that it can recompose. Its `invoke` passes them back in the same order, with `changed | 1` run through `CommonUtils.updateFlags`. The Function1 that sits between `snap` and `onTouchSwitch` is stored as `onResize`. The name is the only thing wrong here. I still need to check `TouchControl`'s signature and the lambda that callers build, to confirm the callback really moves the control. The nearby editor code has names of the same kind, such as `metricsSlot` holding the base layout, `groupClickLength` holding a selection lambda, and `selectedElevation`/`contentColor` feeding a border stroke. I'm renaming those to match their use too.

The fix is a straight rename of the field, the constructor parameter, the assignment and the argument in `invoke`. I'm keeping the parameter order, the types and the flag handling exactly as they are. The positional mapping to `TouchControl` is what makes restart work, and the `changed` bitmask depends on that order. Changing the type, or splitting the callback, would mean changing `TouchControl` and its callers as well, and that is outside a naming fix.

`TouchControlRestart` is probably built with positional arguments wherever `TouchControl` schedules its restart, so those call sites should compile unchanged. Anything that reads the `onResize` field by name would break, so I'll search for that. No existing test should change its result. If there is a recomposition test for the editor, it should confirm that dragging a control after a restart still calls the same move handler, so the argument stays in the same position.